The like-effects transformer still declares its inputs and output with the old stream type, w.a.a.b.l. The other category epics and effects are moving to RxJava 3's io.reactivex.rxjava3.core.Observable. This transformer is one of the combinable epics that take actions and states and return actions. As long as it keeps the old type, it does not line up with its siblings. The result is type mismatches wherever the epics are combined or handed streams. Its signature and its local stream variables should use the RxJava 3 Observable type. The behaviour must stay the same: pair each like change with the latest state on the io scheduler, then map it.

Right now LikeEffectsTransformer implements y.p.b.p with w.a.a.b.l for the action stream, the state stream and the result. Inside c it filters actions down to CategoryLikeAction.CategoryLikeChanged and observes them on w.a.a.k.a.c_4. It then builds a w.a.a.f.e.e.o0 to pair each change with the latest state. Finally it maps the pairs through LikeActionMapper, which reads this transformer's repository and mapper. Every intermediate variable is typed as w.a.a.b.l. The sibling epics are all switching their signatures and locals to io.reactivex.rxjava3.core.Observable, so this class has to follow or the shared interface types will disagree.

I'll keep the change purely at the level of types. The class's generic arguments, the c signature, and the locals likeChanges, withStates and result all become io.reactivex.rxjava3.core.Observable. The operator calls s, r and z stay exactly as they are. So do the o0 construction with w.a.a.g.d.a and the scheduler. The pair order also stays, because LikeActionMapper reads a as the action and b as the state. I could rewrite the pipeline with named RxJava 3 operators such as ofType or withLatestFrom. That would widen the change, though, and it could alter behaviour the mapper depends on, so I'll leave it. The assignments only compile if these operators already return values assignable to the RxJava 3 Observable type. I still need to check that for o0 and for the return types of s, r and z.

Other things to check: LikeActionMapper's generic bounds, and wherever these epics are combined, since those places probably expect the new type too. A test should feed in a mix of actions and states. It should assert that only CategoryLikeChanged produces output, and that each output uses the most recent state in the action-then-state order. A like change that arrives before any state has been emitted should produce nothing, because of how the pairing with the latest state works.